When Home opens with photos already stored from an earlier sync, and someone has since added another album photo on a different phone, Home's sync fetches the new photo but the photo pager keeps showing only the old ones. Users should see every album photo once Home finishes syncing, without leaving and reopening the screen. The Home test should also catch this. Today it only checks that the pager becomes visible, which passes even when the new photo never reaches the pager.

In HomePageActivity, the code that rebuilds the album pages assigns a brand-new list to `views` every time it runs. The pager's adapter is probably built around the list that existed at its first setup, so it keeps holding the old list. After the sync brings a second album photo, the pages go into a list the adapter never reads, and its count stays at the number of photos from the earlier sync. The cheapest fix is to refill the same list by calling `views.clear()` and adding to it, so the adapter keeps its reference. The other option is to build and attach a new adapter on every refresh. That does more work and may reset the pager's position. I still need to confirm that `views` is always set up before this code first runs, since clearing a null list would crash. I also need to confirm that the adapter is told its data changed after the refill, or the count it reports may be stale.

The existing test in HomePageActivityTest cannot see this bug. It saves one album on the server and, for the pager, only waits for `image_pager` to become visible. That passes whether the pager shows one page or two. I'll change it to reproduce the real case. It will reset the local database with `DBUtil.updateDatabaseHelper`, then store branchA and the first album locally with `insertSchool` and `insertAlbum`, as an earlier sync would have. It will then save a second album with order 2 on the server only.

The wait condition will cast the pager to `ViewPager` and require its adapter count to be 2, so the test needs the androidx ViewPager import. The other checks in that wait (two schools, the reminder, the note) stay the same, so the test still pins down the rest of Home's sync.